The diets selection screen (DietsAFragment) no longer lines up with the current selector base, sign-up view model and injection setup. The fragment now uses the option-based selector callbacks, reads and writes sign-up state through currentState and setState, and expects its analytics tracker in a field named fastingAnalyticsTracker. It no longer has a screenshot helper. Its injection base class still fills the old fields and builds its context wrappers by hand. The screen must build and inject correctly again.

Today the injected base class builds its component context with `new FragmentContextWrapper(super.getContext(), this)`, and wraps the layout inflater the same way. During injection it casts `generatedComponent()` to `DietsAFragmentEntryPoint`, then casts that to `FeatureComponent` to reach `appModule`. It assigns `screenshotHelper` and `eventDispatcher` from the app component's providers. The fragment has moved on. It now exposes `fastingAnalyticsTracker` and has no screenshot helper, so these assignments target fields that probably no longer exist.

I'll inject only what the fragment still declares. `fastingAnalyticsTracker` takes the value from `eventDispatcherProvider`, and `analyticsTracker` keeps `createPlanStorage()`. The screenshot helper lookup goes away entirely. The entry-point interface adds nothing here, because the code already needs `FeatureComponent` for `appModule`, so I'll cast straight to `FeatureComponent`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`, so the fragment and its inflated views obtain the wrapper the same way. The component context field is typed as `FragmentContextWrapper`, so I still need to check that the factory returns that type; otherwise the cast fails at attach time. The existing guard stays as it is: `fragmentInjected` is set before the lookups, so a failed lookup is never retried.

Other pieces move with this. DietsAFragment switches to `options`, `createOptionView`, `onOptionSelected` and `trackScreenView`. DietTypeView uses `LinearLayout.LayoutParams` instead of `ItemLayoutParams`. A test should attach the fragment twice and confirm the trackers are set once. It should also check that `getContext()` and views inflated by the fragment resolve to a wrapper that reaches the same component.